When the app is opened from an old-style push notification, the main tab screen shows the push message popup as it should. But every time the user comes back to the main screen from another screen, the same popup appears again. It should appear once per notification tap, not on each return. The repeated popup is annoying and makes it look like new messages keep arriving.

MainTabActivity reads a "form" extra from its launching intent, and when the value marks a notification (here "notif_old") it builds an intent for PushMsgDialogActivity with FLAG_ACTIVITY_NEW_TASK and starts it. That check probably runs from a lifecycle path that repeats, such as onResume. The activity's intent keeps the extra for as long as the activity lives, so after a pause and resume the condition is still true and the popup is launched again.

The simplest fix is to consume the marker once it has been acted on, calling intent.removeExtra("form") right after the popup branch. Once the extra is removed, later passes through the same code find nothing and do nothing. That way the lifecycle placement of the check stays as it is. I could instead keep a boolean field saying the popup was shown, but a field is lost when the activity is recreated, while the saved intent still carries the extra. Removing the extra handles both cases. I need to confirm that nothing else reads "form" after this point. I should also check that a new notification arriving through onNewIntent calls setIntent, so that a fresh tap still shows its popup.

The test builds MainTabActivity with the "notif_old" extra and calls setup. It drains the started activities and counts only PushMsgDialogActivity launches, which it expects to be exactly one. It then does pause and resume to simulate returning from another screen and expects zero new launches. Counting by class name keeps other startups of the main screen from affecting the result.